The Checkout.com flow screen can crash when its inputs are missing. That happens if the layout has no compose view, if the charge-session response carries no data object, or if the exchange details come back null. Each of these cases should be handled without crashing, so the payment flow fails gracefully.

Right now CheckoutComFlowActivity calls setContent directly on the result of findViewById for R.id.compose_view. In onSuccess of the charge-session request it passes responseSuccess.dataObject straight into createCkoFlow. Later it calls optJSONObject("charge_submit_response") on exchangeDetails. These values are probably nullable platform types coming from Java or Android APIs, so any of them being null gives a NullPointerException. That crash takes down the activity in the middle of a payment.

I'll make each spot null-tolerant in the smallest way. A missing compose view is simply skipped with a safe call. A missing dataObject becomes an empty JSONObject, so createCkoFlow still runs and its own handling of absent fields decides what happens next. I still need to check that createCkoFlow copes with an empty object. Null exchangeDetails now leaves chargeSubmitResponse null, which falls into the existing else branch instead of crashing. ExchangeDetailsObject(exchangeDetails) is built before that check, so I need to confirm its constructor accepts null. Tests should cover a null dataObject and null exchange details, and show that the flow takes its failure path instead of throwing.